Tapping the in-screen back button on the test analysis screen opens the chapter screen but leaves the analysis screen on the back stack. Activities pile up, and the system back key then returns to stale screens. The analysis screen should close when its back button opens the chapter view.

Right now backActivity in TestAnalaysisActivity builds an Intent to SubjectChapterVIewActivity with from="test" and the chapter and subject extras, then calls startActivity. It never finishes this activity. Each tap therefore pushes a new chapter screen on top of the analysis screen, and the system back key later brings the user back to an analysis screen they already left. The same pattern shows up across the app's custom back handlers: doubt screens, chapter views, solution screens and others. I'm fixing them together so back navigation behaves the same way everywhere.

The smallest fix is to call finish() right after startActivity. The intent and its extras stay as they are. The chapter screen's from="test" handling still gets the same data. I could also add FLAG_ACTIVITY_CLEAR_TOP, as the practice-sheet instruction screen does, but I'm not sure a chapter view is always below this one. Plain finish() avoids depending on the stack order. I'll update the comment, which currently says the activity stays on the stack. A test should check that tapping back starts SubjectChapterVIewActivity with the same extras and that this activity is finishing afterward.